A refreshed push token that never reaches the server is lost. When a new token arrives while the device is offline, or the server call fails, the token is stored locally as though it had been sent. At the next start the app sees no difference and never sends it, so the server keeps a stale token and pushes stop arriving. A second issue: when a new push replaces the existing notification, tapping it still opens the previous message's link. The token should stay pending until the server confirms it, and the notification should open the newest message.

Right now onNewToken writes prefs.fcmToken before it checks the network, and only then calls loadData if online. App does the same: it calls sendRegistrationToServer, which sends only when prefs.fcmToken differs from the token, and then overwrites prefs.fcmToken whatever the outcome. So an offline refresh, or a failed or rejected request, leaves the stored value equal to a token the server never got, and the comparison stops any retry. I want the stored value to mean "the server has this". I will write prefs.fcmToken only inside the success branch, where the body is non-null and successFlag is "Y", in both MessagingService.loadData and App's callback. Then I remove the unconditional writes and pass the token straight to loadData. The onFailure path simply leaves the token unstored. An empty stored token still differs from any real one, so the next start resends it.

For notifications, the fixed id 2019 replaces the notification, but the PendingIntent reuses request code 2020 with only FLAG_IMMUTABLE. An existing matching intent therefore keeps its old extras. Adding FLAG_UPDATE_CURRENT fixes that. The test should cover an offline onNewToken that leaves fcmToken empty. An online one should reach the server and only then be stored. Of two pushes, the single remaining notification should carry the later content.